The reset-password code has naming that makes it hard to follow. In the forgot-password screen the presenter field is called `presenter10`, and in the reset screen it is `presenter11`. The presenter class doesn't say it is the implementation of its contract. The model interface is called `ResetPwApi`, which is easy to confuse with the real HTTP API. Callback parameters are just `o`, and the password-strength value is called `status`. Rename these so each name says what the thing is, with no change in behaviour. That will make the two-screen reset flow easier to maintain.

Right now `ForgotPwActivity` stores the presenter handed to it through `setPresenter` in a field named `presenter10`, and it calls `sendVerifyCode` and `checkVerifyCode` on that field. `ResetPwActivity` does the same with `presenter11` and `resetPassword`. The numbered suffixes carry no meaning, and I can't tell why they differ between the two screens. Both screens build `ResetPasswordPresenter` in `createPresenter`, passing a `ResetPasswordModelImpl`, and that class implements an interface called `ResetPwApi`. So we have a model interface whose name suggests a network API, sitting next to a real `ResetPasswordApi` field inside the model impl. That is the confusion I want to clear up.

The plan is a pure rename. `ResetPwApi` becomes `ResetPasswordModel`, which matches `ResetPasswordModelImpl`. The presenter class becomes `ResetPasswordPresenterImpl`, because it implements `ResetPwPresenterContract` and the new name should say so. Both activity fields become plain `presenter`, so `setPresenter` assigns `this.presenter = presenter`. The `o` parameters in `onResetSuccess` and `onSendCodeSuccess` become `emptyEntity` and `stringEntity`. In `ResetPwActivity`, the `status` local becomes `strength`, since it holds the result of `RegexUtils.getPasswordStrength`.

I'm not touching logic. The blank check on `stringEntity.getData()`, which keeps an earlier `uniqueId`, stays as it is. So do the strength thresholds of 20 and 90, and the spinner visibility calls. I could have renamed the contract interface too, but `ResetPwPresenterContract` already says what it is, so I'm leaving it alone to keep the change small. Since the field is now named `presenter` and so is the `setPresenter` parameter, the `this.` qualifier is required. Without it the assignment would be a self-assignment and the field would stay null.

Since the presenter class and the model interface are renamed and moved, every reference has to follow: both `createPresenter` overrides, the presenter's constructor parameter and its `model` field type, and any imports. Other code may also refer to `ResetPwApi` or `ResetPasswordPresenter`, so I'll search the project for them. No new test is needed. The existing flow should still work: sending a code stores a non-blank `uniqueId`, checking a code passes it through, and reset still calls `resetPassword` with both entries. The key thing to confirm is that `setPresenter` really populates the field.